Where the app enqueues background work, the call sites still cast the worker requests from `workProvider` to `WorkRequest` before handing them to `workManager`. This happens in the FCM messaging service and the landing screen, and probably now serves no purpose. The casts add noise and could hide a real type mismatch later. The aim is to drop them while the configuration-update and push-registration work is queued exactly as it is today.

In the messaging service, a non-object payload leads to the configuration update request being enqueued. This includes payloads whose data list is empty or whose key isn't handled. A new token leads to the push registration request being enqueued. Each site first stores `app.workManager` in a throwaway local (`fetchConfig`, `registerFirebase`) and then calls `enqueue` on the result of `buildConfigurationUpdateWorker()` or `buildPushRegistrationWorker()` cast to `WorkRequest`. The same cast shows up in `LandingActivity`. If these builders already return something `enqueue` accepts, the cast is redundant, and the import of `androidx.work.WorkRequest` is only there because of it. I still need to check the builders' return types to confirm.

I'll call `app.workManager.enqueue(...)` directly, drop the locals and the casts, and remove the import in both files. An unsafe cast turns a type mismatch into a runtime failure. Letting the compiler check the builder's type directly is stricter, so I'm not introducing some other wrapper. The behaviour shouldn't change: the same requests are enqueued on the same branches, and in `LandingActivity` it still happens before `finish()`. The build compiling is the main check. A test could confirm that a new token and a non-object payload each enqueue the expected worker.